When a fight ends because the last enemy dies from a damage-over-time buff, such as poison, the win is never paid. No win message appears, and no money, experience, enhancement essence or item drop is handed out, even though the fight is over. A fight won because enemies die from damage reflected back at them should pay out just the same. I want every victory to be settled the same way, whatever dealt the final blow, and a regression test that covers both cases and checks that each win pays exactly once.

In `FightLogicInfo`, when `dealFightUpHpBuff(role)` reports a tick and the role is then dead, the code moves to the next role, resets `eventIndex` and calls `checkFightResult()`. Nothing more happens there. The settlement of a finished fight lives only in the `else` branch of the later event handling. That branch writes `fight_win` and sums `getDropMoney`, `getDropExp` and `getDropStrong` over `fightRight`, keeping only the first item drop. It applies the `ATT_DROP_MONEY` and `ATT_GET_EXP` bonuses, auto-sells or stores the item, then calls `addExp` and `offectMoney`. On a loss it writes `fight_lost`. A buff kill probably never reaches that branch, so the result is decided but never paid.

Rather than copy that whole block into the buff path, I'll move it into one private method, `dealFightResult(RoleFighter)`. The original branch will call it with its `fighter`. The buff-death path will call it when `isWin() || isLose()` holds after the check, so a loss caused by a buff also gets its log line. On the buff path I'll pass `fightLeft[0]` as the fighter whose gods provide the bonuses, since the dead role may be an enemy. I still need to confirm that the normal flow can't reach the result branch again after this, which would pay twice.

The test starts a new game and runs a fight from `getRoleBodys` against `getEnemyBodys`. It stuns the hero with a status-1 buff so the hero never attacks, and sets `ATT_ATT_FIGHTER` to 1000. In the first pass each enemy gets a -100 `hpMaxPercentage` buff so poison kills it. The second pass uses a zero buff, so the enemies die from their own hits. Each pass calls `onLogic` up to 300 times until the money changes, then asserts that it went up. Finally the log must contain `fight_win` exactly twice, which catches both a missed payout and a double one.